The compress service mishandles a queued task whose file resource no longer exists. It should leave the queue like a task with a missing photo, without creating an upload and without stopping the rest of the queue. The compressed copy of a photo should come out at a smaller width than today. Services should also stop cleanly when destroyed, without tests reaching into private stop flags.

Today the test harness stops each service by naming its private flag: "mIsStop" for compression, "isStop" for upload and download. That ties every test to a field name. Upload and download now set a volatile isStop in onDestroy, so a plain destroy is enough. I want the compress service to stop the same way, which probably means its onDestroy has to set its own flag; I still need to check that. Then AppHarness.stop(service) can take just the service. I also need to check how a compress task looks up its resource. A task pointing at a resource id that isn't there (999 here) probably throws or spins instead of being marked failed and dropped. The wanted outcome matches the missing-file case: the task is marked failed, leaves the queue, and no upload row is created.

In the existing rotated-photo test I add a third queued task, tied to instance 4 and to a resource that doesn't exist. I keep the assertion that the only unuploaded instance is 2. That one check shows both failures (instances 3 and 4) produce no upload. I also tighten the expected width of getBytesForCompress from 400 to 300 to match the smaller compressed output. The full-size stored image stays at 1200 wide, and its resId stays "md5_" plus the MD5, which now always has 32 digits.